After sign-in, the grid worker's home tabs never start the service that reports the user as online, so the backend never sees them online while they use the app. The home tabs should start that reporting when they start their background work and stop it when they are destroyed.

Right now MainTabActivity's background-task setup binds StepService, recording whether the bind succeeded in serviceBound, and then calls apiService.resetLaunchFlag(). Nothing in that sequence launches KeepAliveService, which is the component that marks the user online. In onDestroy the activity unbinds StepService only if serviceBound is set and cancels keepAliveTask, but it never touches KeepAliveService. MainCaseTabA, the other home tab activity, follows the same pattern and needs the same fix.

I'll use startService and stopService, not binding. The reporter should run on its own while the tabs are up, and stopService is harmless if the service isn't running. It goes next to the StepService bind so it starts at the same point, and the stop goes in onDestroy after the unbind. A Robolectric test should advance past the tabs' delayed start and check that KeepAliveService was started. It should also check that the online report reaches the server, that CoreService starts when the tabs stop, and that KeepAliveService shows up among the stopped services after destroy.